The screen tests each build their own Resources override to swap the track arrays, and they do it in different ways. Some go through TrackArrays.replace, and PlaylistManagerTest hand-writes a Resources subclass. The tests should share one way to give a test screen other track arrays, keyed by array id, so that each test states only the rows it needs.

TrackDownloadTest currently calls TrackArrays.replace with a files array and a types array, and the array ids are implied by position rather than named. PlaylistManagerTest builds a fresh Resources from the assets, display metrics and configuration and overrides getStringArray for the Audio307785 arrays. ScreenRows already notes that a copy made with the public constructor would load drawables outside Robolectric's class loader, so it builds its own on the shipped implementation. I'll move that approach into one ScreenRows.withArrays(resources, Map of id to array), which returns the given array for a listed id and the shipped one otherwise. That keeps the class-loader care in one place and makes each test name the ids it replaces, which the positional replace cannot do for Audio307785.

In this test, the two remote URLs and the REMOTE types become map entries under R.array.Audio307786_track_files and _track_types, with the import of java.util.Map. The cached resources field stays. PlaylistRefreshTest and PlaylistManagerTest move to the same call. Other users of TrackArrays probably need a look before it can go. The download behaviour asserted here should not change.